Several screens each keep their own copy of the same logic: a handler message that arrives while the screen is hidden is held and replayed when the screen resumes. This duplicated code should live in one shared place, so every screen behaves the same and new screens get it for free.

Right now NewcommentActivity, StartEventActivity, MainActivity, EventDetailActivity, PersonDocumentActivity and FeefbackActivity each declare their own mPending. When their visibility flag is off, they store a copy made with Message.obtain(msg). In onResume they pass it to mHandler.sendMessage and clear it. The code is the same in every screen, so I want to move it into BaseActivity. It gets one pending field, a protected keepUntilResume(msg), and the replay in BaseActivity.onResume. The copy keeps the original target, so sendToTarget reaches the same handler without the base class needing to know about it.

Only FeefbackActivity calls super.onResume before setting its flag, mOnLine. The replay only enqueues the message, so the handler runs it after onResume returns, when the flag is already true. I still need to check that EventDetailActivity calls super.onResume. As before, only the latest held message is kept. A test should stop a screen, deliver a message, resume it, and check that the handler handles it exactly once.